The order detail screen casts the results of GB_JsonUtils.getBean to OrderBean and ImageUploadBean even though the call already returns the requested type. The pedometer screen has the same kind of needless int casts. These casts add clutter and compiler noise. They should go, with behaviour left exactly as it is.

In the response handler, tag 1 parses the "order" object into orderBean and tag 2 parses the upload result into an ImageUploadBean. Both wrap the GB_JsonUtils.getBean call in an explicit cast, yet each call passes the target class. That suggests getBean is probably generic over that class argument, which would make the casts redundant. Before dropping them I still need to confirm its signature returns the parameterized type rather than Object; if it returns Object, removing the cast would not compile. The getBeanList call next to them already has no cast, which fits that reading.

The change is a pure cleanup. No null handling moves: the isNotBlank checks on bean and its URL stay as they are. The pedometer's int casts on msg.arg1, which is already an int, go in the same pass. No new tests are needed beyond confirming the build and that order and upload parsing behave as before.